The formatter that bolds the two values of an androidx.core.util.Pair inside a format string does not build, because it reads fields that the Pair type does not have. It should produce the same bold-highlighted text from the pair's two values, so the module compiles again.

Today `PairHighlightFormatter.convert` formats `format` with `source.a` and `source.b`, then looks up each value with `indexOf` and sets a bold `StyleSpan` over each match. `androidx.core.util.Pair` exposes its values as public `first` and `second` fields, so `a` and `b` do not resolve. Nearby code has the same kind of problem, such as scheduler parameters typed `f.a.q`. These are unclear names that need replacing with the real library types. That work belongs to the same pass, but it is separate from this file.

The fix is to read `first` and `second` wherever `a` and `b` appear. I will not switch to another pair type or unpack the values some other way, because the `Converter` signature already names androidx's `Pair`. The span arithmetic stays as it is: each start comes from `indexOf` and each end is start plus that value's length. A null value would still throw when it is passed to `indexOf`, and that probably needs a look. A test should format a pair of distinct values and check that the text and both bold span ranges match where each value sits.